Everywhere the app builds a webservice or Places request URL from user text (search terms, tags, login email and password, city, Facebook profile fields), it calls URLEncoder.encode with the "UTF-8" charset name. Each call site then has to catch an UnsupportedEncodingException that cannot realistically happen. Percent-encoding should be done one shared way across the app, without this try/catch noise, so the same query values are produced consistently.

Right now the search in TopPostagensBackup encodes the term with URLEncoder.encode(termo, "UTF-8") inside a try whose catch list includes MalformedURLException, URISyntaxException and UnsupportedEncodingException. The last one exists only because of the string charset name. The same pattern repeats in Referencias, FragmentTopoDoFragment, the tag search adapter, the login screens, PlacesAutoCompleteAdapter and LoginFacebookBackground. I'm routing all of them through a shared codificar helper in the utils Texto class. In this file I import it statically and delete both the UnsupportedEncodingException catch and the now-unused imports. The other two catches stay, because URI construction can still fail. I'm not switching each caller to the StandardCharsets overload directly. That would leave the policy scattered, and the overload may not be available on the app's minimum API level; that still needs a check.

The helper should return exactly what URLEncoder gives with UTF-8, so spaces stay as "+". LoginFacebookBackground keeps its own "+"-to-"%20" replacement on top. A test should pin that accented characters, "&", "=" and spaces encode identically to the old call.